The slideshow worker does not actually advance the photo. When a widget's interval comes due, it only refreshes the widget. The widget therefore keeps showing the same photo instead of moving on through its album. The worker also still looks up widgets and reads their settings in the old way, which no longer matches the current widget and its config. Each run should move every eligible widget on by one photo, then redraw it.

Right now SlideshowWorker gets widget ids through AppWidgetUpdater for PhotoFrameWidget. It checks cfg.isValid as a property and compares cfg.interval against the work's interval. Then it calls WidgetUpdater.refreshWidget and does nothing else. The widget is now AlbumPhotoWidget, a GlanceAppWidget, and its WidgetConfig exposes isValid() as a function and intervalMinutes. So I'll list the widgets with GlanceAppWidgetManager.getGlanceIds(AlbumPhotoWidget::class.java) and keep the same filters: invalid, locked, or a different interval means skip. Refreshing alone only re-renders from state that hasn't changed, and that is why the photo never moves. Before refreshing, I'll write cfg.photoIndex + 1 into the widget's Glance state under prefPhotoIndex with updateAppWidgetState.

The index may run past the album size. I'm assuming the rendering side wraps it or maps it through the order and seed, but that still needs a look. I'm keeping the state write and the refresh in the same runCatching, so a failure in either one still counts the widget as processed. That keeps the rule that the work cancels itself only when no widget uses its interval. A test should pin down four things: an eligible widget's index goes up by exactly one per run; locked, invalid and other-interval widgets are left untouched; processed is non-zero even when the refresh throws; and the work cancels itself when no widget matches.